Meetings synced when the schedule plugin's configuration is saved land in the phone calendar that accepts events. The later automatic sync, run on app start from the main screen, still writes every arrangement to calendar account 1. On devices where that account is missing or read-only, auto-synced arrangements end up in the wrong place or nowhere. Both sync paths should put events into the same writable calendar. A test should show that after an immediate sync, the next start-up sync also lands in that calendar.

CMPSchedulePlugin already handles this for the immediate sync. Its private writableCalendarId() queries CalendarContract.Calendars for the first calendar whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and falls back to 1 when none is found. SchduleManager's syncSchedule does not use it: each event gets CALENDAR_ID put to a literal 1. So the two paths disagree about where events go.

I don't want a second copy of the lookup. I'll move it into SchduleManager as a public static writableCalendarId(Context). The plugin will call it with cordova.getActivity(), and its private method and the Cursor import go away. In syncSchedule I'll resolve the id once per response, before the loop over datas, rather than once per event.

The lookup reads the Calendars table. syncSchedule currently asks AndPermission only for WRITE_CALENDAR, so I'll add READ_CALENDAR to that request; otherwise the query probably fails or returns nothing. The fallback to 1 stays for devices with no writable calendar, and try-with-resources still closes the cursor.

The existing test in PluginsScheduleTest already checks that the immediate sync writes to calendar 3 in the PhoneCalendar provider. I'll extend it to call SchduleManager.checkScheduleSync(page.activity) afterwards, as the main screen does. Then it polls with PluginsPage.idle() until a second event appears, failing with "no second sync" after about ten seconds, and asserts that event's CALENDAR_ID is 3 as well.

For the start-up path to actually insert anything, the config probably has to enable autoSync. The manager's loop may also act only on items flagged addedEvent, so I'll add both fields to the test data; the exact gating in checkScheduleSync still needs a look.